The code uses import aliases that rename types for no reason: StatusBar is imported as StatusBarHelper, and elsewhere PanelState, SheetState, withAlpha, PlayerActionCodes and AlbumExtra get different local names. These make files harder to read and search. Each should be referred to by its real name.

In WHImageViewerActivity, app.systembar.StatusBar is imported under the alias StatusBarHelper. Its only use is in onCreate, where StatusBarHelper.setColor(Color.BLACK, this, false) turns the status bar black to match the viewer. The alias adds nothing. It probably does not avoid a name clash here, since I find no other StatusBar reference in this file. It also hides the real type from anyone grepping for StatusBar. I will drop the alias and call StatusBar.setColor directly. The arguments stay the same, so behaviour is unchanged.

The same cleanup goes through other files. In TrackBasicTopTabHostFragment, the imports of PanelState, SheetState, withAlpha, PlayerActionCodes and AlbumExtra lose their aliases, and uses such as alphaColor and ActionType.share_click need renaming at each call site. I will leave the QMUI skin/sp imports aliased as h, which look like a deliberate shared short name, for a separate look. A successful compile is the main check that every alias use was renamed. Beyond that, no behaviour should change.